The `previous` helper in the radio list test waits for the player service to get the "previous" broadcast in an unreliable way. It watches the recorded broadcast list and then sleeps a fixed 300 ms on the wall clock, hoping the intent service's thread has posted the broadcast to receivers by then. That is slow, and it can flake on a loaded machine. The wait should end only once delivery has actually happened.

Today `previous` counts the recorded intents whose action matches `getBroadcastPlaybackPrevious()`, clicks `iv_previous`, and idles until that count rises. The broadcast is recorded on the intent service's thread before it is posted to receivers. So a rising count does not mean the player service has handled it. To cover that gap the helper then idles until 300 ms of real time have passed. That is a timing guess: it wastes time on every call and still fails if the post lands later. What I need is a signal tied to delivery itself, not to recording.

My plan is to register my own `BroadcastReceiver` on the application for the same action, with `RECEIVER_NOT_EXPORTED`, and bump a counter in `onReceive`. Then I click and idle until the counter is above zero. The receiver is registered after the player service's, and delivery runs on the main thread, so I expect mine to run after the player service has already handled the intent. That ordering is the assumption the helper relies on, and it deserves a comment. Afterwards I unregister the receiver so repeated calls don't stack receivers or leak counts. The imports for `BroadcastReceiver`, `Context`, `Intent` and `IntentFilter` have to be added. The counter starts at zero for each call, so earlier broadcasts are not an issue.